The my-connections mapper should cope with a connections list that contains null entries. Today those nulls are not dropped, so the page would not match its declared type of non-null nodes. Null entries should be skipped and the real connections kept, so that paging through connections still works.

ConnectionsNodesMapper.apply takes MyConnectionsQuery.Data and passes two things to PageFactory.fromPageInfo: the page info from connections.pageInfo.pageInfo, and connections.nodes copied with toList(). When the connections block is missing, it passes an empty list. The return type is CursorPaginatedListResponse<MyConnectionsQuery.Node>, so the list must hold non-null nodes. The query has changed with the schema, and the nodes list now probably has nullable elements. If so, toList() yields a list of nullable nodes that no longer fits the return type. I could force each element non-null, but one null entry from the server would then crash the whole page.

Using filterNotNull() instead of toList() drops the nulls and still gives a fresh list. The missing-block fallback to emptyList() and the page-info path stay as they are. Callers downstream already skip nodes that are neither a connection user nor a connection contact, so missing entries in a page should be fine there. A test should check three cases. Null nodes are removed and the order of the others is kept. A missing connections block still gives an empty list with null page info. A list with no nulls comes through unchanged.